CellReader's formula methods, getFormulaAt and parseFormula, are typed as returning ChangeContext, which names an undo/change concept, not a parsed formula. Callers can't tell what they receive. The signatures should say plainly that they hand back formulas, matching how implementers and consumers already use the result.

The CellReader interface declares getFormulaAt(int, int) and parseFormula(byte[], int, int, int, SheetImpl, int, int, int) as returning ChangeContext. Those values are formula objects. FormulaCodec builds them from its Expression array, and RecalcManager.evaluate takes one and evaluates it. So the type name misleads every reader of the interface, and the writer side (writeRecord) carries the same mismatch. I'm going with the Formula type throughout instead of casting at each call site, because a cast would only hide the naming problem.

Changing the interface return types forces every implementer to follow. FormulaCodec's getFormulaAt, parseFormula and its ChangeContext import need updating. CellWriter.writeRecord's parameter should get the same type so reader and writer stay symmetric. RecalcManager.evaluate's parameter changes too, though its parameter name can stay. Other CellReader implementations and callers still need a look. The main check is that everything compiles. A test should round-trip a formula through parseFormula and writeRecord and confirm it evaluates the same as before.